The multi-type Parcelable creator still builds ActivityResult, IntentSenderRequest and ParcelImpl by calling their constructors directly, and its argument checks go through a helper class whose method names (m, j) say nothing about what they check. Those types should be created through their own public creation paths, and the checks should be readable. Each case must still read the same fields in the same order and fail the same way on a null parcel or sender.

Today, case 5 and case 13 call new ActivityResult(parcel) and new ParcelImpl(parcel). Case 6 checks the parcel with Checks.m and the sender with Checks.j from t7. It then passes the sender, the Intent and two readInt calls straight into the IntentSenderRequest constructor, so it depends on Java evaluating arguments left to right. I want to go through each type's public entry point instead: the CREATOR's createFromParcel for ActivityResult and ParcelImpl, and IntentSenderRequest.Builder for the request. That probably keeps this creator working if those constructors stop being reachable or change shape. I need to check those classes to confirm. I'm also moving to the Checks class in the checks package. Its checkParameter throws the "Parameter specified as non-null is null" NullPointerException, and I'm adding a checkNotNull there that throws a bare NullPointerException, so this code has a named equivalent of j.

The tricky part is the IntentSenderRequest read order. The parcel holds the Intent, then the flags mask, then the flag values. Builder.setFlags takes the values first and the mask second. If I call readInt inline in that argument order, the mask and values get swapped. So I read the Intent and the mask into locals first and read the values inside the setFlags call. A test should write a request with a distinct mask and values, then read it back through case 6 and check both, along with the fill-in Intent. It should also check that a null sender still throws before anything else is read. ActivityResult and ParcelImpl need round-trip tests too. Any other callers of t7.Checks need a look.